The banner load listener's failure path in case 47384 calls two helpers whose names are unreadable symbol strings. That makes the error report hard to follow or check. It should call the plainly named helpers that the sibling adapters now use, with the same error code, message table and arguments.

In the 47384 branch, the listener reports a load error to the adapter's error listener. The code comes from a no-argument helper on _u6dfu6e1u6e7u6e2u6e8. The message comes from another helper on that class, called with getCharTable(), 0, 21 and 3061. Both method names are unreadable. Other adapters are moving to AdSdkGateHelper.defaultString() for this kind of default string and AdCallDispatcher.decodeShorts(...) for building messages from short tables, so this branch should match them.

I'll use the fully qualified names inline rather than adding imports here. The arguments stay the same: the whole 21-entry table starting at offset 0, with 3061 as the constant. The early return also stays. I still need to confirm that the new helpers give the same code and message as the old _u6dfu6e1u6e7u6e2u6e8 ones, because the mapping isn't obvious. A test should trigger this branch and check that notifyLoadError gets the expected code string and decoded message, and that the success branch is not reached.